The vehicle response model offers getters but no way to set the basic details, coupon vehicles or the vehicles not eligible for a coupon. That makes it hard to build or adjust a VehicleData in code, for example in tests or after a fetch. These three fields should be writable, as other response models will be.

Today VehicleData exposes getBasicDetails, getCouponVehicles, getRegularVehicles and getVehiclesNotEligibleForCoupon, and I see no setters for the fields I care about. Anything that wants to build one of these objects by hand, such as a test fixture or a step that filters the lists after a response, has no clean way to do it. The same gap runs across the response models. ReservationResponseDetails, ReservationRatesDetails, Vehicle, RetrievePastRentalsResponse and MakeModelResponse all get plain setters in the same pass, so this class should match that style.

I'm adding plain setters that take the same fully-qualified types as the getters and do nothing but assign, with no copying or null checks. That keeps behaviour predictable: a caller's list is stored as given. I'm leaving the regular-vehicles field alone for now, and whether it needs a setter still needs a look. A test should check that each setter round-trips through its getter, including null.